The IQ classes encode their protobuf requests and decode their responses through a Base64 helper under the `codec` package. That helper now lives at `ak.im.doc.Base64Codec`. Every IQ, including the ask-key delete IQ, needs to call it there so the request and response paths compile and keep working.

Right now `DeleteAskeyIq` Base64-encodes the serialized `OfAskeyDataRequestForQR` into the "req" element when `mIsRequest` is set. In `parseResults` it decodes the returned text into an `OpBaseResult`, and both steps go through the fully qualified `codec.Base64Codec`. Since the helper's home is now `ak.im.doc`, these references have to point there. The same pattern runs through many other IQ classes, Java and Kotlin alike, such as `MucReviewCloseIq`, `CleanAllMessageIQ` and the translate IQs, so they all need the same switch.

I'll keep the fully qualified form these call sites already use rather than adding imports. That keeps each edit mechanical and avoids clashes with any other `Base64Codec` a file might import. The encode and decode methods should behave the same as before, but I still need to check that `ak.im.doc.Base64Codec` offers `encodeBytes(byte[])` and `decode(String)` with matching output. A round-trip test that encodes a request and decodes it back to the same protobuf would pin that down. The non-request branch, which writes `mResult` into "result", stays as it is.